The masking helper that hides client and user ids in logged post data, and the gzip response reader in the web service class, are hard to follow because of their names. The parameter `PostData` is capitalised like a type. `clientid` and `userid` hold the position of a dash, not an id. `buffer2` has no `buffer1` beside it. The same kind of tidy-up is happening across the web-service classes. This one should leave every input producing exactly the same output, including the masked string, the empty string for null, and the decoded response text.

Today `getClassifiedPostData` takes `PostData`. For a null input it assigns "" to the parameter and returns it. Otherwise it finds `<CLIENT>`, then the first "-" after it, then `</CLIENT>` after that dash. It cuts the substring from the dash up to the closing tag and passes it to `replaceAll`, with a dash followed by a run of X's as the replacement. It then does the same for `<USER>`. The locals `clientid` and `userid` are misleading because they hold indexes of the dash, not ids. In the gzip branch of the post method, the read loop fills `buffer2`. The same variable is then reassigned to the collected bytes before the UTF8 decode, and the "2" suggests a first buffer that does not exist.

I am renaming, not restructuring. The parameter becomes `data`, the dash indexes become `clientDash` and `userDash`, and `buffer2` becomes `buffer`. The null case can return "" directly instead of assigning it first; the result is identical. I am leaving the control flow alone: the `indexOf` chain, the `-1` guards, the order of client before user, and the `replaceAll` call with its replacement text. Folding the two near-identical blocks into one helper is tempting, but it would make the change harder to check as behaviour-neutral. The doc comment notes that `replaceAll` treats the id as a regex and replaces every occurrence. Changing that is a behaviour change, not a rename, so it deserves its own look rather than being slipped in here. The buffer is still reused to hold `baos.toByteArray()`, so the decode is unchanged.

The edge cases must all keep their results. These are: null input, a tag with no dash after it, a dash with no closing tag, only one of the two tags present, and both present. For the gzip path, reads shorter than the 4096-byte read count must still append only `i` bytes.

All the renames are local to the method, so no callers change. The parallel clean-ups in the query and handler classes are separate. One of them renames a parent method that fixes the "Covert" typo, and its callers need a compile check. Tests should pin down the masked output for typical CLIENT/USER payloads, the "" result for null, the no-dash and no-closing-tag inputs returning the text untouched, and a gzip-encoded response decoding to the same string.